DeviceIdHelper needs to follow the reworked SDK APIs. It still checks connectivity through ConversionUtils, and it reads the config callback with getStrategyConfig() and fires onLoadResult(...). Those members have been renamed elsewhere, so the class no longer lines up with them. Callers must still be told whether device-ID initialization succeeded, both in the normal path and when no fallback URL is set.

Today DeviceIdHelper reports a missing device ID in debug builds only when ConversionUtils.isNetworkConnected(context) is true. After marking itself initialized, it pulls an AdLoaderListener from SdkInitializer2.getConfig().getStrategyConfig() and calls onLoadResult(isValid, userId). In initialize(), an empty getFallbackUrl() makes it fetch the same listener from the AdRequestConfig and call onLoadResult(false, null) before returning. The connectivity check probably now lives on DeviceInfoUtils, which other code already uses for getAndroidId. The config's listener accessor probably becomes getListener(), and the callback probably becomes onResult. The surrounding code is being renamed the same way, for example the loader request fields and AdStrategyCache's context source.

The fix is a straight rename at five call sites with no change in behavior. The null check on the listener stays, as does the early return when the fallback URL is empty. Pending tasks still run after the callback, as before. I keep the local variable name strategyConfig so the change stays small, even though it now reads oddly. I still need to confirm that DeviceInfoUtils.isNetworkConnected takes a Context, and that onResult keeps the same (boolean, String) shape.

A test should check three things. An empty fallback URL calls onResult(false, null) exactly once. A successful init passes isValid and the user ID through. A null listener is tolerated.